The notifications screen's view binding does not build against this app. It takes its resource ids from another library's R class instead of the app's own. It looks views up through a helper with an unclear name, `c_2`, instead of the ButterKnife utilities the project uses everywhere else. It also claims to be an `Unbinder` without providing `unbind()`. The fragment and its list row holders should bind to the app's own ids through the standard helpers. Each binding should still report a clear error naming the field when a view is missing or has the wrong type. The notifications screen should compile and work.

Right now `NotificationsFragment_ViewBinding` imports `R` from `com.stripe.android.link` and fills every field through `c_2.b(source, description, id)`. Typed fields also go through `c_2.a(view, id, description, class)`. Ids such as `notification_head_view`, `notification_empty_view`, `view_app_bar` and `notification_head_title` belong to this app's screens. They should resolve against `miami.bim.bimapp.R`, so those ids have to exist in the app's `R` too. The class also implements `butterknife.Unbinder` without an `unbind()` method, so it cannot compile as it stands. The adapter's holder bindings (base, friend and badge) use the same `c_2` helper and need the same treatment to stay consistent.

I'll swap the helper for `butterknife.internal.Utils`, since that is the normal companion to `Unbinder`. The order of arguments differs, though. `findRequiredView` takes `(source, id, description)`, while `c_2.b` takes `(source, description, id)`. Every call needs reordering, or ids and strings land in the wrong slots. `castView` keeps the order `(view, id, description, class)`. The description strings stay as they are, including "field 'notificationHeadView' and method 'onClick'", because they make up the error text. The header click wiring through `HeadClickListener` does not change.

For `unbind()` I'll add an empty override that meets the interface. It could also null out the fields and clear the click listener, but that would change behaviour beyond this fix, so I'm leaving it for later.

A test should inflate the fragment layout and check that `recyclerView`, `toolbar` and `notificationHeadTitle` come back with their declared types. It should check that tapping the header reaches `NotificationsFragment.onClick`. It should also check that a layout missing one of these ids fails with a message naming the field.